The date helper class is confusing to read and call. The method that formats a timestamp as "yyyy-MM-dd HH:mm" is named as if it gave a two-digit year, but it actually outputs a four-digit year such as "2019-03-05 08:07". Its name should match that output. Several of the "friendly" date methods also call their input `nowTime` and use locals like `newdate` and `nowdate`, when the argument is simply the timestamp being formatted. These names invite misuse and mistakes when the code is maintained. Output must stay exactly the same for every input.

Right now `getYYMMddHHmm` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". The name suggests a "yy" year, but callers get four digits. The existing test already expects "2019-03-05 08:07" from it, so the pattern is correct and the name is wrong. I want to rename it to `getyyyyMMddHHmm` so the name mirrors the pattern letters, in the same way `getMMddHHmm` and `getHHmm` already do.

The second problem is naming inside `getFriendlyDateTime`, `getFriendlyDate` and `getFriendlyDateForMessageDetail`. Each takes a parameter called `nowTime`, yet the real "now" is computed inside: `new Date()` in two of them, and a `GregorianCalendar` set to 23:59:59 of today in `getFriendlyDate`. Calling the input "now" while a local called `newdate` holds the actual current time is backwards. I'll rename the parameter to `time`. In `getFriendlyDateTime` the two dates become `now` and `date`. In `getFriendlyDate`, `nowlong` becomes `todayEnd`, which is what the comment already says it is: the end of today. I am keeping this as a rename and not restructuring the logic, because the goal is clarity with zero behaviour change.

Some details have to come through untouched. In `getFriendlyDateTime`, when the timestamp is in the future, the difference is `time - nowlong` and the displayed date is swapped to the current time. That swap must still point at `now`, so the "昨天(H:m)" text reads the same fields as before. In `getFriendlyDateForMessageDetail`, `nowdate` is built but never used, so I'll drop it rather than rename it. The branches stay the same: more than 86400 seconds and under 365 days gives `getMMddHHmm`, a year or more gives the year-bearing format, and otherwise `getHHmm`. The `@SuppressWarnings("deprecation")` annotations stay, because `getHours`/`getMinutes` are still used.

`getYYMMddHHmm` is public, so every caller has to move to the new name. The internal call in `getFriendlyDateForMessageDetail` and the two references in the unit test are the ones I know of. The rest of the project still needs a search before I'm confident nothing else breaks. I could leave a deprecated alias that delegates to the new name. That would keep the misleading name alive, though, and if the search turns up only in-project callers, a clean rename is simpler.

For tests, the fixed-timestamp test should keep asserting "2019-03-05 08:07" through the new name, which pins the four-digit year. The message-detail test should keep covering all three branches (now, ten days ago, four hundred days ago) and compare against the renamed formatter for the oldest case. Since every change here is a rename or the removal of dead code, the existing assertions passing unchanged apart from the method name is the main evidence that behaviour is preserved.